Masked bitmaps bleed into each other. When one mask is put on an image, every plain shared use of that image also gets the mask. Two different masks on the same image fight over one bitmap, and the mask's own shared/unique choice is inverted. Clearing the caches also leaves masked bitmaps undestroyed. Separately, objects placed on the effect layer end up in the world group.

Wanted: each image-and-mask pair gets its own bitmap, and plain uses stay unmasked. The mask honours the shared/unique request. Cache clearing frees masked bitmaps too. The effect layer holds effect objects.

Right now the cached branch of getMaskedBitmap takes getBitmap(bitmapName, false), which is the shared bitmap itself, and sets an opacity mask on it. Because of that, every plain use of that name is masked. A second mask on the same image overwrites the first, because both keys map to the same object. The mask is fetched with !uniqueMask, so asking for a unique mask gives the shared one and the reverse. The layer lookup has cases for the player and enemy groups, but index 3 falls into the default branch and returns worldGroup. clearCaches destroys the shared bitmaps but only drops maskedBitmaps.

I'll make the cached branch fetch a unique copy with getBitmap(bitmapName, true) and cache that under the pair's key. A mask then touches only its own bitmap. I'll also pass uniqueMask straight through in both branches. I could have kept a shared base and cloned it lazily, but a unique bitmap per pair is simpler and matches the uncached branch, which already does this. Since masked entries now own their bitmaps, clearCaches has to destroy them before clearing the table, the same way it handles shared bitmaps. Audio clips and shaders are still only dropped. Adding case 3 returning effectGroup fixes the layer, and the default comment should no longer mention the effect index.

A test should check several things. The masked bitmap is not the shared one. Two masks on one image give distinct bitmaps. The same pair returns the same cached object. A mask requested as shared lands in the bitmaps table under its name. Adding a group to layer 3 puts it in effectGroup, and removing it empties that group.